In the restart lambdas of the block composables, the updated changed flags are first stored in a local variable that is used exactly once and then passed to `bind`. This adds noise to every branch. Pass the value inline so these small callbacks read more simply, with no change in behavior.

Today each branch of `ThirdPartyBlockAction`'s invoke casts the first argument to `Composer` and calls `getClass()` on the `Integer` argument. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into a local such as `updateChangedFlags` or `updateChangedFlags2`, and hands that local to `this.factory.bind(this.block, composer, ...)`. The locals exist only to be read once. The near-identical `updateChangedFlags2` name in the default branch suggests the same value twice, which it is. I am folding the call straight into the `bind` argument. Evaluation order does not change: `updateChangedFlags` still runs before `bind` and after the composer cast, so the result is the same.

The existing comment says bit 1 is always set in what goes to O. I keep it as it is, though it probably needs a look: `this.flags | 1` sets the lowest bit, and `SlideShowBlockComposable` describes this as bit 0. The same inlining goes into `SlideShowBlockComposable`'s three branches, and likely into other restart lambdas with this pattern, which I still need to check. A test should confirm that the flags reaching `bind` equal `updateChangedFlags(flags | 1)`, so that, for example, 4 still becomes 5.